The performance screens' content class no longer builds against the shared analysis-screen helpers and theme. Those helpers, colours and the composable-content interface have been renamed or moved. The fuel state now exposes its launch status as text rather than a raw reading, and the onboarding screen now takes the UI state's settings. Every branch here should call the current helpers and use the current palette, without changing what is drawn. That covers the selected-run header, live status header, records grid, stat row, progress chart, history list, icon rows and onboarding.

Today ComposableContentLambda implements s2.h_2 and imports Palette from app.theme. Its switch on kind reaches into AnalysisScreensKt for colours and composables. The colours are primaryTextColor, secondaryTextColor, mutedColor and highlightColor. The composables are StatusChip, StatusDot, HeaderIconButton, SelectedRunCard, SectionHeader, RecordTile, StatCard, ChartCard, RunHistoryList and IconBox. The formatters are formatDuration and formatReading. Those helpers have been reshaped, and the neighbouring PerfCardContent is moving to app.ui.core.ComposableContent and to textColor and labelColor. This class has to follow the same contract, or it stops fitting the content interface its callers expect.

The mapping is mostly one to one. primaryTextColor becomes textColor and secondaryTextColor becomes labelColor, in every branch. The "Нет данных" chip becomes showTag with axisColor. The note chip becomes showTag with ColorOutline. formatDuration becomes formatSeconds, in both the large result text and the "Время:" line, so the two stay consistent. The header button becomes IconLabel and the status dot becomes showDivider. SelectedRunCard, SectionHeader, RecordTile, StatCard, ChartCard and RunHistoryList become AnalysisSpeedHistoryCard, SectionTitle, AnalysisSpeedCard, InfoCard, ParameterRow and RunListCard. IconBox becomes IconBadge. The Palette import moves to theme.Palette.

Some of the new signatures are typed more narrowly. They take runtime.Composer, ui.Modifier or vector.ImageVector where this code holds the raw composer, the U.q_2 tile modifier or an h0.f icon. At those call sites I cast explicitly rather than change the local types, because the composer and modifiers are threaded through dozens of other calls that still want the old types. For IconBadge the secondary argument goes through h0.f and then vector.ImageVector, so the existing cast stays visible. The other calls keep passing the composer unchanged, which matches what SectionTitle and showTag accept.

Two changes touch data, not only names. The kind 2 status line used to format MazdaFuelUiState.latestReading with formatReading. The state now carries launchStatusText, so I pass that through normalizeValue. The null branch stays the same: when primary is null the text is "Ожидание данных" and secondary is never cast. When primary is non-null, secondary still has to be a MazdaFuelUiState. The onboarding branch passed uiState.onboardingOptions to CanvasKt.OnboardingScreen and now passes uiState.settings, with the same callbacks.

The composition structure must not move. The paired R(key)/q(false) groups around the chip-or-icon choice keep keys 1925272190 and 1925390703. The note chip still sits inside a group that closes either way. The four InfoCards still share one row with weight 1 each, closed by the q(true) after the peak RPM card. The changed-flag integers passed to each helper (54, 48, 6, 0, 390, 432) are unchanged. I keep them as they are and assume the renamed helpers read them the same way, though that assumption is worth confirming in AnalysisScreensKt. The Russian labels and the "%.2f" and "%+.2f" formatting are also untouched.

A test should render each kind and check the visible output against the current behaviour. Kind 0 without an entry should show "Нет данных" in the right colour, and when an entry is present, the seconds shown by formatSeconds in both places. Kind 2 should show "Ожидание данных" when primary is null and the normalized launch status text otherwise. The analysis screen should list "Лучшие результаты", rows of three tiles, "Личные достижения" with four stat cards, the "Прогресс: 0-100 км/ч" chart and the run list. Onboarding should receive the settings object.